The back-press handling uses a cryptic local name, `crrFrag`, for the fragment returned by `App.getCurrentFragment()`. The same abbreviation appears elsewhere, such as the custom edit text's back-key handling. It should get a clear, readable name everywhere it occurs, so the navigation logic is easier to follow and maintain. Behaviour must not change.

In `onBackPressed`, when no programming flash is in progress, the code fetches the current fragment into `crrFrag`. It routes Settings, Support and DownloadCenter back to `HomeFragment`, and Language back to `SettingsFragment`. It defers to `super.onBackPressed()` unless the fragment is a `DiagnosticTransferFragment`. The abbreviation hides what the variable holds, and the same name appears in `CustomEditText`'s back-key handling. I'm renaming it to `currentFragment`, which matches the accessor it comes from.

This is a rename only. Every `instanceof` check, the order of the branches and the calls they make stay exactly the same. I'm not restructuring the chain into a lookup or extracting a helper. That would risk changing the subtle fall-through for `DiagnosticTransferFragment`, where back does nothing, and would go beyond a readability fix. Other files probably use the same name, so I'll search the project and rename every one for consistency. An existing navigation test, if there is one, should pass unchanged. The key things to check are that back from Language lands on Settings and that back is swallowed on the diagnostic transfer screen.